Theme modules that cannot be fully read are still built half-configured: a bad mask name, for example, silently skips the module's extra attributes and its animations, and the only trace is a stack trace. Mask names also fail to match on devices whose language changes how letters upper-case. Relative layouts appear shifted by the level offset twice. A broken module should fail cleanly, and recoverable problems (an unloadable font, an unparseable battery colour) should not hide the module's text.

Today `parse` wraps everything in a catch that only calls `printStackTrace`. If `PorterDuff.Mode.valueOf` throws on an unknown mask, the rest of the method is skipped: `parseExtra` and the anim tags never run, yet the module is still constructed and shown in a partial state. I want any exception during parse to fail construction, so I rethrow it wrapped in an `IllegalArgumentException`. The comment should then say that no half-read module gets built by `ModuleFactory`, though I still need to check how the factory handles that exception. The upper-casing uses the default locale, which in a Turkish locale turns "i" into a dotted capital I, so a name like src_in never matches a constant. Using `Locale.US` fixes that.

Making parse failures fatal raises the stakes for subclasses that throw on recoverable problems. In `TextModule`, a font file that `Typeface.createFromFile` cannot load should just leave the current typeface and go on reading gravity and text, so that call gets its own catch. In `BatteryModule`, a colour such as `#0F0` that `Color.parseColor` probably rejects currently aborts its try block before `text2` and `chargingText` are set. Reading the texts first keeps them non-null.

In layout, the level offset is applied with `bounds.offset` after `bounds.set`. For a relative layout the starting bounds already include that offset, so I skip it when `relative` is set. A test should build a battery module with a white colour and a bad `charging_color`, then check that white text pixels appear on its row.